The RecyclerView view holders look up their item views through `R.ViewIds` or a standalone `ViewIds` class instead of the standard generated `R.id`. These lookups should use the normal Android resource ids so that the adapters compile and bind their item layouts correctly.

In `WheelOrderHolder`'s constructor, each `findViewById` call passes `R.ViewIds.tv_item_tyre_type`, `R.ViewIds.iv_item_tyre_type` and `R.ViewIds.cl_item_tyre_type`. Android generates view ids under `R.id`. `ViewIds` is not the usual nested class, so these references probably do not resolve against the generated resources. The same pattern runs through the other holders: shop cart, store services, wallet rebate rules, home navigation, custom home and credit bill. Some of those use a bare `ViewIds` import from the app package.

The fix is to point every lookup at `R.id` with the same id names. I could keep a separate id holder class, but that duplicates what the build already generates and can drift from the layouts. Where a file imports `ViewIds`, that import has to become `R`. If the file already imports `R`, this leaves a duplicate import that still needs cleaning up.

The id names stay exactly as they are, so the ids must still exist in `item_tyre_type` and the other layouts. The casts in `HomeNavigationViewHold` still have to match the real view types. A test should inflate each item layout and check that every holder field is non-null after construction.